The waterfall post adapter refers to its resources by raw integer IDs. These include the item layout, the like-on and like-off icons, and the avatar placeholder. Nobody can tell which resource a literal such as 2131231485 means. The values also break quietly whenever the resource table is regenerated, which can show the wrong drawable or crash on inflation. I want every resource in this adapter referenced by its symbolic name, the same way the other adapters and the post editor are being cleaned up. Nothing should change in behaviour: the same layout, icons and placeholder.

PostListInWaterfallAdapter uses hard-coded integers for resources in five places. onCreateViewHolder inflates layout 2131493451. onLikeSuccess and onUnlikeSuccess set 2131231485 and 2131231484 on likeIv, and the Glide call that loads the like icon picks between the same two numbers based on post.getLiked(). The avatar Glide request uses 2131230815 as its placeholder. None of these are tied to the R class, so a resource rename or an aapt reordering can leave them pointing at something else with no compile error.

I'm replacing each literal with its R reference: R.layout.item_waterfall_post, R.drawable.ic_waterfall_like_on and ic_waterfall_like_off, and R.drawable.avatar_placeholder. The avatar placeholder shares its ID with the other adapters and CommentViewHolder, so all of them should use the same avatar_placeholder name for consistency. Keeping the like-icon mapping correct matters most. 2131231485 is the liked state, set after a like succeeds and chosen when getLiked() is true. 2131231484 is the unliked state. Swapping them would invert the UI. I could pull the two icon IDs into local constants, but plain R references match how the rest of the project is being cleaned, and the compiler checks them.

I need to confirm that the resources really exist under these names with matching content, and that the file imports the app's R class. Some other names in the project may still need defining or checking. No logic changes, so existing behaviour carries over. A small instrumentation or Robolectric check should inflate the item layout and confirm that the like and unlike paths set the expected drawables.